In the tournament list, two things go wrong. When loading the next page fails, every row already on screen disappears and is replaced by the error or cached view, so the user loses what they were scrolling through. Unfollowing a tournament removes its row on the wrong tab, when it should happen on the followed tab. Keep the loaded rows after a next-page failure, and remove unfollowed rows only on the correct tab.

In the error callback, when the adapter exists and `itemArrayList` has rows, the code calls `loadMoreFail()`, then clears the list and calls `notifyDataSetChanged()`. Because the list is now empty, the code goes past the `itemArrayList.size() > 0` early return and probably on to the error or cached-data path, wiping out a list the user already had. I want to clear only when this was a first-page load. `page` looks like the pagination token, null on the first request, so I clear only when `page == null`. When a later page fails, the rows stay, `loadMoreFail()` still marks load-more as failed (probably giving the user a retry), and the early return then skips the error screen. I want to check that `page` holds the value of the request that failed and has not been reset before the callback runs. I also need to check that a refresh resets it to null.

In the follow toggle, the unfollow branch removes the row only when `TournamentFragment.this.position == 2`. That index is the wrong tab. The followed list seems to be at 3, so I change the check to 3 and update the comment to match. The blank-state handling for the last row stays the same. Tests should cover three cases: a page-two failure keeps the rows, a first-load failure shows the error, and unfollowing on tab 3 removes the row while other tabs only update the flag.